Many view lookups across the app's activities, fragments and dialogs still carry explicit casts on findViewById results, such as (Button) and (EditText). These casts add noise and trigger redundant-cast warnings. The wanted result is cleaner view lookups with identical runtime behaviour.

In LecturesAttendedFragment.onCreateView, nextLecturesAttended and lecturesAttendedEditText are each assigned from v.findViewById with an explicit cast. The same pattern appears in the other activities, fragments and dialog helpers. The casts are probably left over from before findViewById was generic. Now the return type is inferred from the assignment target, so the casts add nothing and the IDE flags them as redundant. I'll drop the casts and rely on inference, rather than switching to view binding. View binding would mean larger edits to every class and layout for what is only a cleanup.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. The setEnabled(false) call and the listener wiring that follow are untouched. For consistency the same edit goes into every other findViewById call site, including the Dialog lookups. Before finishing I still need to check that the project's compile SDK or support library actually provides the generic signature. No new test is needed beyond confirming the build compiles and the screens inflate as before.